The audio player screen misbehaves when it is recreated or sent to the background. After a rotation or process restore it replays the track from the launching intent as if freshly opened. A pending service bind is not released when the screen stops, so the next start may not bind cleanly. The paused-time blink can keep running, or the time can stay hidden, after the screen goes away. A restored track-info lookup can crash when the playlist is not loaded yet. With no title or uri, a bare "listening to" label appears. All of these should behave correctly.

In onCreate the code reads "AutoPlayTrack" from the intent every time, including when a saved state is being restored. The same intent comes back after recreation, so autoPlayIndex is set again and the track restarts. I will read it only when outState is null. The restored state should decide what plays, not the original launch request. In the unbind path, unbindService runs only when serviceBound is true. If the connection is still pending, meaning serviceBinding is true, the connection stays registered and the flags are never reset. The comment there says both flags must be cleared so the next onStart binds again. So the check has to cover serviceBinding too.

In the teardown where the views are nulled, the blinker is left running and currentTimeView may be left hidden mid-blink. I will stop the blinker and make the time visible again. The comment notes it is restarted when the service reconnects in a paused state, so nothing is lost. The track-info lookup reads playlist.folder without a null check. The old comment assumed a pending item implies a loaded playlist, but a restored lookup can run first. I would rather fall back to the folder the playlist is built with, "Audio554064/playlist_12", than skip the lookup. I should still confirm that this literal matches where the playlist is actually loaded from.

Finally, the listening-to builder formats R.string.listening_to even when text is empty. I will return an empty string in that case, and the comment should say so.

Tests should cover these cases:
- Recreating with a saved state does not re-trigger auto-play.
- Stopping while a bind is pending unbinds and clears both flags.
- The time view is visible after teardown.
- A lookup with a null playlist builds the path with the fallback folder.
- An item with no title and no uri yields an empty label.